Call sites across the app still reach image loading through the old course utils ImageLoader. They log analytics through several differently named StatisticsManager methods. ClickDelegate should use the shared common image loader and the single unified event-logging call, like its sibling delegates.

ClickDelegate imports ImageLoader from com.lansator.course.utils. When a package is clicked it records the analytics event by calling StatisticsManager.onEvent with the activity, the fixed event id "20102" and a behaviour name ending in the package title. Sibling classes have the same split. PackageDelegate uses onEvent, HomeMenuAdapter uses recordEvent, and other fragments call display or a on the old loader. The shared library now offers com.lansator.common.image.ImageLoader, and events are being unified under logEvent. The old names will probably go away, so this file would stop compiling unless it follows.

The fix here is narrow. I repoint the import and rename the call to logEvent. The arguments stay the same: the activity, "20102" and the behaviorName string. Whatever ImageLoader calls this file makes elsewhere still need a look, because the new loader seems to expose load rather than display. A test should confirm that a click still logs event "20102" with the same label text, ending in the title.